The app's navigation entry point and the content class that renders the navigation host do not agree. The content class calls a navigation host under a name and parameter names that do not exist, so that path does not compile. Meanwhile the entry point bypasses it. Navigation should render through the content class, with the same host and logout behaviour as today.

Today `AppNavigation` calls `navigationHost` directly. It passes the connectivity util, a freshly remembered lazy list state, the app setting, the flow manager, the Alchemer engager and `onLogout`. `NavigationHostContent` calls the host under a capitalised name with parameter names like `themeState`, `actionHandler`, `onboardingState`, `userSession` and `profileActions`. No such function exists, so it cannot resolve. Those names fit the types oddly, and I will not try to read meaning into them. I will add a thin composable `NavigationHost` with exactly those names and types that forwards in order to `navigationHost`. This is simpler than renaming `navigationHost` or rewriting the content class's call. I will then have `AppNavigation` build `NavigationHostContent` and invoke it. The list state is remembered first and handed in, so it is still created in `AppNavigation`'s composition.

`actionHandler` and `profileActions` are nullable in the wrapper. I still need to check that `navigationHost` accepts nulls there. I also need to check how `NavigationHostContent` maps its constructor arguments onto the wrapper's positions, since a lazy list state flows into the second slot. A test should confirm that `AppNavigation` still shows the same host and that logging out still reaches `onLogout`.